The jobs test suite leaves two scenarios uncovered. The first is the step after the joint count is changed: clicking the perimeter-board block should open a fastener panel that lists nine joints with two fasteners at each. The second is a 42 by 42 block pallet taken through the deckboard solver. Its deck should span from 0 to 42. The pallet's weight should go up once the deck is chosen. The top fastener plan should draw at 42 by 42, and no error messages should appear. Both scenarios need tests so that regressions in these flows are caught.

The existing balance test sets a joint's count to 4 through the overlay's countBox and checks the static fastenersPerJoint array. It stops there and never confirms what the perimeter view shows. I want to extend it. After clicking blockLabel(8), the current panel should be a FastenerPanel. Treated as a BalanceOverlay, it should report nine joints and nine times two fasteners. For that I need the FastenerPanel import. The counts come from the jointCount and fastenerCount accessors, which avoids reaching into private fields. I assume those accessors exist on BalanceOverlay, and that still needs checking.

The second scenario covers a full job at a non-default size. I type 42 into both the length and width fields, pick the block style, and record calculateWeight before the deck exists. Then I go to blockLabel(5) and press "Deckboard Solver", then "Choose Deckboards". BoardSettings.deckGroup.getEdges() should then start at 0.0 and end at 42.0 within 1e-9, which means the solved deck covers the full length. Recomputing the weight should give a strictly larger number, so the new boards are counted. The assertion message prints both weights so a failure is easy to read.

Last, I open the top fastener plan through blockLabel(6). I paint it into a BufferedImage the size of the panel to force a full layout pass. Then I read the private length and width fields, which should both be 42. Painting matters here because a plan that only updates its size during painting would pass a check that reads the fields alone. If the panel has zero size, the image creation probably fails, so that is worth watching. The window.messages list should stay empty, which catches any error dialog raised along the way. The button presses, weight calculations and painting run through run() so they happen on the event thread, like the existing tests.